The inset helpers don't say whether they apply the system-bar inset as padding or as margin, and the view-extension helpers (click action, inset application) are scattered across several packages under different names. Screens should use one consistently named set so intent is clear.

Right now EmmoDetailActivity's handleResult calls PushUtils.applyTopInset on topBar and PushUtils.applyBottomInset on bottomBar. It also imports setClickAction from app.viewext. Other screens pull the same extension from util, ext or click. They get padding and margin inset helpers from ui or insets. The bare names applyTopInset and applyBottomInset hide whether the view gets padding or margin, even though margin variants also exist. I'm renaming the statics to applyTopPaddingInset and applyBottomPaddingInset so the padding behaviour is explicit. I'm also collecting the extension forms in one app.util2 file that delegates to CommonUtils and PushUtils.

I'm keeping the statics and adding thin extensions instead of rewriting them as extensions. Existing static callers can then just be renamed. Every caller has to move together, including the three-argument bottom call in DiaryEditActivity and the CommonUtils renames (setClickAction, setIndexedClickListener). Behaviour should stay identical. A check should confirm topBar still gets top padding and bottomBar bottom padding.